The EQ sync code cannot serialise an AudioEq to bytes for hex storage in the EQ tables, or read it back. The AudioEqCodec name it calls for this is a contact-lookup helper with no encode or decode. Storing and restoring AudioEq data needs to work again.

Today this EqSyncManager, EqReportCallback and the SyncBase-based EqSyncManager all call AudioEqCodec.encode, and the SyncBase-based one also calls decode. They use it to turn an AudioEq into bytes, then into hex with DataConverter.bytes2Hex for fields such as customizeAudioEq and rightCustomizeAudioEq, and later back into an AudioEq. But app.util.AudioEqCodec only provides getContactName, so none of these calls have anything to bind to. Rather than bend a contacts helper into an EQ codec, I'm adding a small Parcel-based helper in util. It writes the value with writeParcelable and marshall, and reads it with unmarshall, setDataPosition(0) and readParcelable. AudioEq is a Parcelable, so this covers it without a hand-written format. Every call site switches over the same way.

For edge cases, fromBytes returns null for null or empty input. The Kotlin casts with "as AudioEq" would then throw on an empty stored string, so those callers still need a look. Marshalled Parcel bytes are also not a stable on-disk format across platform versions, which matters for stored hex. A test should round-trip an AudioEq through toBytes and fromBytes and get an equal value back. It should also pin down that empty input returns null.